The constructor of SummarizationReaderControllerImpl types two parameters as the nested `Yatagan$YazekaAppMainApplicationComponent`.ProviderImpl. That reference does not resolve against the generated Yatagan classes, so the file fails to compile. These parameters, and the other places across the app that name this provider, should point at a class the compiler can actually resolve.

Right now broVoiceReaderManagerWrapper and summarizationStateModel are both declared as `Yatagan$YazekaAppMainApplicationComponent`.ProviderImpl. Kotlin reads that as a member class called ProviderImpl nested inside a class whose name contains a dollar sign. The provider the compiler can find is a top-level class in com.yandex.browser whose whole name is `Yatagan$YazekaAppMainApplicationComponent$ProviderImpl`, so the dotted form does not resolve. activeWebContents in the same constructor already uses this single-backticked form (`Yatagan$PilotServiceComponent$ProviderImpl`).

The fix is to import com.yandex.browser.`Yatagan$YazekaAppMainApplicationComponent$ProviderImpl` and use that backticked name for both parameter types. Most sibling files import it with an alias, "as ProviderImpl", and I could do the same. I'm keeping the full name because the plain ProviderImpl would be ambiguous next to the other provider types here. The same fix has to go everywhere that uses the dotted form or the Yatagan.YazekaAppMainApplicationComponent.ProviderImpl package form. That includes a FeedSdkComponent DoubleCheck import in one file, and other dotted DoubleCheck uses still need a look. The test that matters is that the module compiles. If it can be done cheaply, a test should also check that the controller can still be built through its DI wiring.